The account-list delete callback is written against unclear short-named types instead of the standard Kotlin runtime and coroutines types. This makes it hard to read and out of step with its sibling handlers and the adapter, which now use the standard names. It should read as a normal Kotlin function reference and coroutine job. Deleting an account should behave as before: it cancels any pending delete and starts a new one.

DeleteAccountHandler currently extends q8.h_2. It reads its activity back through this.b and holds the view model's delete job as an x8.h1, which it stops with d(null). From how they are used, h_2 is probably a function-reference base, h1 a coroutine Job and d its cancel, but the names say none of that. AddAccountHandler and ItemClickFunction are moving to the standard types: a FunctionReferenceImpl or FunctionReference base, a super call with a trailing flags argument of 0, and this.receiver. AccountAdapter now takes plain Function1<AccountBean, Unit> parameters. So this handler should match. It will extend FunctionReferenceImpl with the extra 0 flag, read this.receiver, type deleteJob as kotlinx.coroutines.Job, and call cancel with a null CancellationException.

I cast the null explicitly so the call resolves to the cancel(CancellationException) overload and not another one. Behaviour should stay the same. A null job is still skipped, and a non-AccountBean argument still throws ClassCastException. The launch helpers a0.b_2.p and a0.b_2.n keep their unclear names for now; they probably launch in the view model's scope, and they still need a look. AccountViewModel.deleteJob must be declared as Job for the assignment to compile. A test should check that a second invoke cancels the earlier job and stores a new one, and that the result is Unit.